Search and hotels code depends directly on the concrete CurrencyHelper in the core helper package. That ties these features to the core implementation and makes them hard to fake in tests. They should depend on the currency feature's public API interface instead.

The Koin factory for SearchPromocodeBanner resolves its currency dependency with scope.get<CurrencyHelper>(), and the banner's constructor asks for the concrete class. The same is true of many visual factories, request builders and event factories in search and hotels: CarsResultVisualFactory, HotelsBookingUrlBuilder, ItineraryPricesCalendarRequestFactory, SearchEventFactory and others. Currency belongs in its own feature module. The consumers should rely on ICurrencyHelper from com.draviria.android.feature.currency.api and not on the core implementation.

I could keep a typealias or leave the concrete type for a while, but that keeps the coupling in place. Instead I swap the import and the constructor parameter types everywhere, and I change the factory so it requests ICurrencyHelper. That only resolves if ICurrencyHelper is bound in the Koin graph, probably in the currency module, so I still need to check that. I also need to confirm that every method these classes call is on the interface. A test should check that the graph resolves SearchPromocodeBanner with an ICurrencyHelper binding.